Starting the push-to-talk voice channel stream does not reliably begin with an empty audio queue. Whatever sits in `dataList` from before is not cleared, so a fresh stream may send stale buffers or fail. Each new stream should start from a clean queue.

In init_stream, the code resizes recordBuffer when _totalframe differs from _bufferlength. It logs the old and new buffer sizes and resets _queueindex to 0. After that, capture starts. The queue index is reset, but `dataList` itself is not touched here. If it was never initialized, or still holds record buffers from a previous stream, the index and the list contents disagree. Probably the first sends then read stale buffers, or the list is used before it is initialized. The fix is to call dataList.Initialize() right before resetting _queueindex, ahead of the capture start. That way both the list and the index describe an empty queue. The record buffers fill it from the capture that starts next.

I prefer this to clearing entries elsewhere because init_stream is the single point where a stream begins. The queue's lifetime then matches the stream's. I still need to check that nothing else holds a reference to the old list object. A test should start svc_data against a loopback server and confirm the channel connects, sends client_Credentials, and reaches the active call state.